The analytics helper is now called Analytics, but the About Us screen's update check still refers to the old AnalyticsReporter name, so this screen no longer builds against the rest of the app. The manual "check for update" flow should compile and behave as before: the same common parameters on the update URL, the same "gengxin"/"check_start" tracking event, and the same request and result handling.

fetchUpdateInfo starts from UpdateUtils.UPDATE_URL. It takes the common params from the analytics singleton, URL-encodes each value and joins them with "?" for the first and "&" after that. It appends the zhiqi_inapp_upgrade tag, fires trackPf("gengxin", "check_start"), does an HttpUtils.httpGet and posts a non-empty response to the UI thread. Its only real dependency on the old class is through getInstance(), commonParams and trackPf. So I point the import and both call sites at Analytics and keep the flow as it is. UpdateUtils, ShareUtil and LoginUtils are moving to Analytics directly, so I won't keep an AnalyticsReporter alias around.

Kotlin is touchier than the Java callers. I pass value1.toString() into urlEncode so the call doesn't hinge on how the Java map's value type shows up in Kotlin. I give HashMap<String, String>() explicit type arguments so inference doesn't depend on httpGet's signature. I still need to check whether commonParams can hold null values, because toString() would turn them into the text "null". A test should check the query string: "?" then "&", encoded values, the tag at the end, and exactly one check_start event per fetch.